MainActivity registers for and compares against the network-error broadcast action as a hand-typed string literal, "com.torritix.entrancegurad.neterror", in two places. The receiver should use the action name defined alongside the sender, so a typo or rename cannot silently stop the "连接不上服务器" toast from appearing.

Right now MainActivity builds its IntentFilter with the literal "com.torritix.entrancegurad.neterror". NetErrorReceiver.onReceive then checks the action against that same literal before showing the "cannot connect to server" toast. The string is spelled "entrancegurad". Other actions in that filter also use literals, such as "com.torritix.ca_entranceguard.notifydoprget". Nothing ties the receiver's copy to whatever the sender broadcasts. If the two drift apart, the filter never matches and the error is swallowed with no complaint.

DataGetter already exposes ACTION_NETERROR for this broadcast, so I reference that constant in both the filter constructor and the equals check. That keeps one source of truth and leaves the GlobalConfig actions as they are. I still need to confirm that DataGetter.ACTION_NETERROR is public and static, and that DataGetter's own sendBroadcast uses it. Otherwise the receiver and sender can still disagree. A test should send a broadcast with DataGetter.ACTION_NETERROR and check that the toast branch runs.